The gallery item's bitmap and cursor code is hard to follow because its parameters and locals carry names like paramInt1, paramInt2, localBitmap2, f7, i1 and n. That makes it hard to check the thumbnail cropping, clamped centering and badge placement logic against what the comments promise, and risky to change. Please give them names that describe their role (sizes, source and result bitmaps, scale factors, overflows, crop offsets, badge positions) and bring the doc comments in line. Nothing about what the class draws, returns, caches or recycles should change.

The class does real work in a handful of methods: queryImages registers every ImageList in loadedSets so releaseCursors can close them, drawBadge scales a badge drawable by 480/densityDpi and places it at one of three bottom positions, createThumbnail scales a source by 320/densityDpi and centers it on a fresh width-by-height bitmap, and renderItemIcon decodes an image, picks a scale factor from the side that fills the target first, skips scaling for factors between 0.9 and 1.0, caps upscaling at 2, then crops or redraws and composites badges. All of that is readable only after mentally mapping paramInt1 to the target width, f7 to the scale factor, n and i1 to the horizontal and vertical overflow, and i2 and i3 to the crop offsets. The comments already refer to these parameters by their opaque names, which ties the documentation to the confusion.

So the need is purely legibility: rename parameters and locals to what they mean, and rewrite the comments that mention them. I want no change in logic, order of calls, or which bitmaps get recycled. Java parameter names are not part of the call contract, so callers elsewhere do not need touching; I still want to glance at any reflection or named-argument use, though I expect none.

The one place that needs care is renderItemIcon, where localBitmap2 is used twice: first for the decoded picture, then reassigned to the cropped or centered result that later goes onto the badge layer and is recycled at the end. I considered splitting it into two variables, but the final null check and recycle depend on that single variable being null when no image was decoded and non-null afterwards, and the "recycle the scaled bitmap if it differs" test compares against it. Keeping one variable, named picture, preserves that flow exactly; splitting would mean restructuring, which is out of scope. Likewise localMatrix1 is set to null to signal "no scaling", and the renamed matrix has to keep that meaning. The two scale-factor locals live in separate if/else branches, so both can be called factor without clashing, and the same holds for dx and dy in the two centering branches.

Other small spots: drawBadge's position argument keeps its switch cases 1, 2, 3 and default; left and top replace n and m. In addEntry the count read into i is unused, but I only rename the parameters to list and entry and leave the body as it is. The loop in the selection reset gets item instead of localObject. The constructor's local i becomes typeMask, matching the options field it copies, and the rest of the fields copy from options.

I must watch for accidental shadowing: renderItemIcon's canvas, width and height must not collide with anything inside, and the clamped branch's inner canvas gets a distinct name (centeredCanvas) so the outer canvas is still the one drawn onto at the end. Comments that say paramBitmap, paramInt1 x paramInt2 or localBitmap2 need rewriting to source, width x height and picture, and drawBadge's doc should mention badgeRes.

Since behavior must be identical, a test should pin output pixels rather than structure: a 400 x 200 source rendered into 268 x 200 should yield the centered 268 px crop; a small image triggering the factor-2 cap should be centered on black; a cancelled item should return null; badge positions at 240 and 480 dpi should land at the same coordinates as before; and releaseCursors called twice should close each list once. Compiling cleanly and matching these results before and after is the check I care about.